Two gaps in the self-update flow need closing. On Wi-Fi, the user still gets asked before the new APK is downloaded, even though the download costs nothing there. On Wi-Fi the update should download quietly in the background, and the user should then get a single dialog offering to install the version that is ready. The second gap: a scheduled update check that fails, for example because the server returns a 500, seems to stop the schedule altogether. It should report the error and run again after its interval, so a brief outage does not leave clients on old versions.

The update test suite starts a check with RequestBuilder.createDefault().submit() or scheduleAfter(). It records what happens in an events list ("check error", "update 2") and shows dialogs that are checked through ShadowAlertDialog. Today, finding an update probably leads straight to a prompt asking whether to download, whatever the network type. In the Wi-Fi case I want to skip that prompt, download the APK from the server, and then show only the install dialog, whose message is download_install_message with the version name "2.0". Its positive button must launch an ACTION_VIEW install intent. The check should use ConnectivityManager's active network. Treating only a connected TYPE_WIFI network as free is the simplest rule that Robolectric can drive, through ShadowNetworkInfo and setActiveNetworkInfo. Metered or missing networks keep the current ask-first behaviour.

For scheduling, the failure path probably exits before the next run is queued, so one error ends the cycle. The next run should be posted whatever the result, success or error, on the main looper, so that idling the looper for the interval fires it again. I need to check where the rescheduling sits in the other files and move it past the error callback. That way the error is still reported, as "check error", and is not swallowed.

The tests should pin down the following. On Wi-Fi with a CONNECTED state, exactly one dialog appears and it is the install message, with no earlier download prompt. Clicking positive yields an ACTION_VIEW intent. For the scheduled check, the first response is a 500 and the second is an update. After the error event, idling the main looper for one second must bring up a dialog. The events must read exactly "check error" then "update 2", which shows the schedule survived the failure and ran once more.